The settings screen no longer builds against the rest of the app. It still refers to action binding, URL opening, colours, the close button, the top bar, analytics events, error fields, state and item names, and typography styles that the project no longer has under those names. Settings needs to compile and behave as before. Free users should see the upgrade row and subscribers the cancel-subscription row. Legal, help and social links should open in the browser, with a failure reported when nothing can open them. Tapping contact support should be tracked and should still send the message.

Today the screen binds navigation events through a free function, `bindActionExecutor(viewModel, action)`, and opens links through `o_2.C(context, url, callback)`. It is unclear what `o_2` is, and it has an odd second entry, `o_2.B`, that is used for `SocialApp.OPENAPP`. Colours come from `colors.AppColors` and shapes from `theme.AppShapes`. It renders `SettingsViewState.Ready` with fields such as `showUpgradeSection`, `isPremiumUser` and `userId`. None of these match what the view model and the theme now expose, so the file is out of step with its neighbours rather than wrong in its logic.

The fix is to point every reference at the names the project actually uses and keep the behaviour. The view model is `internal`, so `SettingsScreen` has to become `internal` too, because a public function cannot take an internal parameter type. Binding becomes the `viewModel.bindActionExecutor(executeAction = …)` extension. Links go through `context.openUrl(url, NoActivitiesAction(viewModel))`, which keeps a single failure path for plain URLs, the help center and the social apps. Analytics uses `eventTracker.log` with `UiEvent`. I import it under the alias `AnalyticsEvent`, and I do the same for `ColorPalette`, `CloseButton` and `TopAppBar`, so the body changes only where the API shape really differs. Contact support becomes the member call `viewModel.contactSupport(contactSupportMessage = …)`. The string is still read from `Context` before launching in `viewModelScope`, so the coroutine never holds the context.

I could keep local shims under the old names. That would leave two vocabularies for the same events and items, so I am renaming to the real ones instead. The event branches become `PlainEvent` for the help center and `EmptyEvent` for the no-op. The state becomes `SettingsState.Content` with `shouldUpgradeToPro`, `shouldManageSubscription` and `isUserSubscribed`. Sections become `SubscriptionSection`, `SocialSection`, `Help(...)` and `LegalSection`. Item ids get their shorter names. `ReminiError` takes `severity` and `message` in place of `internalCode` and `internalMessage`. Typography moves to `title13`, `body15` and `label12`. The colour roles become `bodyText`, `secondaryText` and `contentAccent`.

There are a few edge cases. `SocialApp` now has `FACEBOOK` instead of `OPENAPP`, and there is no Facebook link. Since the `when` must stay exhaustive, that branch calls `onError()` directly, so it fails the same way as a link no activity can open. No row currently sends it. `AppShapes.listItem` has no equivalent here, so the row clip becomes an explicit `RoundedCornerShape(15)`. That is a percentage, consistent with the other percent-based shapes in the file. The close button's parameter is `color` rather than `tint`.

Other files have to move with this. `SettingsViewModel` must expose `navigationManager` and `eventTracker` rather than keep them private, since the screen reads `viewModel.eventTracker`. It also needs click handlers for terms, privacy, copyright, social apps, the help center, the tutorial, close and upgrade. The upgrade handler calls the `upgradeToPremium` function in this package from `viewModelScope`. `UiEvent` needs a `ContactSupportClicked` object so the tracking call resolves.

For tests, a Robolectric compose test should render `SettingsContent` with a free-user `SettingsState.Content` and assert that "Upgrade to Premium" exists and "Cancel subscription" does not. It should then flip the state to subscribed without upgrade and assert the reverse. This pins the visibility logic driven by `shouldUpgradeToPro` and the help section's arguments. A view-model test should check that `onUpgradeToPremium` navigates to `ResultRoute.Paywall(EntryPoint.SETTINGS)` through the recording navigator.